The page class for the delete button carries dead local variables in several of its rendering paths. An integer `tagIndex` is set to 0 and never read. A `prevTag` copy of `activeTag` is never used. The toggle-URL helpers fetch the page writer into `out` and then never write to it. These trigger unused-variable warnings and make the tag-handling logic harder to follow. Like the cleanup going on in the related page classes, this one should lose the dead declarations. What the page renders and how its tags behave must not change.

The class renders the button through a few tag paths. Two branches build a `BeginRender`, one when the request is not a dot-portal request and one when `buttonClass` equals "bea-portal-button-delete". Four private helpers handle the rest: `openToggleButtonUrl` and `openToggleButtonUrlAlt` build a `ToggleButtonURLTag` under that begin-render tag. `closeEndRender` and `closeEndRenderAlt` build an `EndRender`. Each of the six places declares `int tagIndex = 0` right after its tag variable and never reads it again. All four helpers also copy `activeTag` into `prevTag`, and nothing reads that copy.

The `out` writer needs more care. In the two toggle-URL helpers it is cast from `pageContext.getOut()` to a `ByteWriter` and then goes unused, because that tag has no body output to write. In the two end-render helpers `out` probably is used to write the closing markup after the tag, so I keep it there. I only want to drop what is truly dead. I will confirm each use before deleting each declaration, rather than assuming the helpers are symmetric.

Does dropping the `getOut()` call change behaviour? I think not. It is a plain getter on the page context, and its result is only stored. The cast to `ByteWriter` could in principle throw if the writer were some other type. But the end-render helpers and the main body cast the same writer the same way, so a mismatch would fail there anyway. No path goes from working to failing, and it seems nothing depended on the early cast.

I could go further, the way the sibling page classes are being tidied, and remove redundant casts or turn numeric tag return codes into named constants. The `if (toggleUrlTag == null)` checks right after a null assignment are also always true, and I am tempted to flatten them. But that changes the shape of the tag setup, and the structure here matches the other helpers. So I stick to pure deletions of unused locals. That keeps the change easy to review and leaves control flow alone. Callers are unaffected: the helper signatures, including the unused `activeTag` and `ownerTag` parameters, stay exactly as they are.

I also need to check for shadowing or later reuse. If any of these methods reused the name `tagIndex` or `prevTag` further down, deleting the declaration would break compilation rather than silently change meaning. So a clean build is the first check. The compiler's unused-variable warnings for this class should then be gone for these six places.

For tests, I want the rendered output of both branches pinned before and after. One is the non-dot-portal branch and one is the "bea-portal-button-delete" branch. The output should be byte-for-byte the same, including the toggle URL and the closing markup. I also want a test where a tag's `doEndTag` returns `SKIP_PAGE`. The helper must still return true and release its tags, so the early exit out of the page keeps working.